The application class no longer exposes its model accessor under the old name; the model is now reached through `getZhiyueModel()`. The profile view for the ZenneTra dating feature still calls the old accessor in several places: when it binds the counts manager, when it requests the profile, and when it clears the like-me and like-each counts. As a result it no longer builds against the updated application. It should go through the renamed accessor so that it compiles and keeps its current behaviour.

The profile view gets the app model four times, each through `ZhiyueApplication.getInstance().getModel()`. The uses are: fetching the `countsManager` during setup, calling `datingMe` in `requestProfile`, and passing the user id into `clearUserExtLikeMe` and `clearUserExtEachLike` when the like-list entries are tapped. The application's accessor is being renamed to `getZhiyueModel()`, and the same rename runs through the other callers. The draft upload task, the shop detail helper and the topic fragment all switch to it. So these four call sites are the only reason this class would stop compiling.

I only change the accessor name at each site. I could add a local helper or cache the model in a field. But the other callers just call the renamed method inline, and changing the structure here would widen the edit with no benefit. Nothing else in the view needs to move. The badge updates stay as they are, and so does the null check on `countsManager`. The badge calls after that check still dereference `countsManager` outside it. This rename does not change that.

The rest of the codebase probably still has callers of the old accessor, so those should be searched for and updated in the same pass. A test would open the profile view, confirm that `datingMe` is requested, and tap each like-list entry. It would then check that the matching count is cleared for the current user id, and that the combined badge shows the remaining count while the tapped badge drops to 0.